DispatchCallback, like the other preference-handling callbacks in the app, implements a preference listener through an unclear interface name, Preference.d_2, with a single method e(Serializable). It should implement the standard preference-change listener so that debug settings changes reach it. The listener also needs to tell the framework whether to accept each new value.

Right now DispatchCallback declares Preference.d_2 and overrides e(serializable: Serializable). That method returns nothing and gets no preference, and its name doesn't say what it is for. Its body switches on id; for case 1 it casts target to DebugAdSettingsFragment. The same pattern appears in ActionDispatchHandler, NewUserCameraAdCallback and CallbackHolder, and all of them need to move together so that every preference listener uses the same contract.

I'm switching the supertype to Preference.OnPreferenceChangeListener and overriding onPreferenceChange(preference, value: Any): Boolean. I'll keep the existing when(id) body as it is, and keep the old parameter name so the branches don't need edits. I'll add a final return true so every accepted value is persisted, which matches what the other classes do. Since the parameter type widens from Serializable to Any, I need to check each branch for casts that may have relied on Serializable. A test should check that changing a preference on the debug ad settings screen both triggers the case-1 handling and saves the new value.